The trend-chart row holders set colours and backgrounds with raw numeric resource IDs such as 2131034256 and 2131034327. Those numbers are unreadable, and they silently point at the wrong colour, or crash, whenever the resource table is regenerated. They should use named color resources so they stay correct across builds and can be maintained.

Right now, when a cell's yiLouCount is positive, the holder sets its text colour from getColor(2131034256) and its background from 2131034327. The divider under each row, `bottom`, gets 2131034230 when selectedIndex is positive and (getLayoutPosition()+1) is a multiple of it, and 2131034262 otherwise. These are literal R IDs, so any new resource or rebuild can shift them. I am mapping them to R.color.color_e6e6e6, R.color.color_tran, R.color.color_bbb and R.color.color_ebeef5. I need to confirm that those entries exist in the colors resources and hold the shades the old IDs resolved to. The branching itself stays as it is, including the selectedIndex > 0 guard that avoids modulo by zero.

The same literals appear in the sibling holders: LiangMian, Zonghe, LingyierLu, GuanyaHeLiangMian, JiangHaoGuilv and Xingtai. Those all need the same substitution, and I should search for any other stray numeric IDs. A check should cover a positive-count cell and the colours of a group-boundary row and an ordinary row.